The keyboard-offset handler in SoftInputLayoutFixer resets the content height with a bare -1 when the soft keyboard is judged closed. That literal hides what is meant, which is "fill the parent". It should read clearly, matching the wider cleanup that swaps magic numbers for framework constants.

When the soft keyboard state changes, the global layout callback compares the visible area against rootViewHeight. If the keyboard looks open, it calls setContentHeight with a reduced height. There are two branches. One applies whenever the offset is positive. The other applies only when the offset exceeds a quarter of the root height, and on KitKat and later it adds statusBarHeight. Otherwise both branches call setContentHeight(-1). That -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the intent is to restore full height, but a reader has to know that.

I'll use the named constant in both else branches. The value is identical, so behaviour doesn't change. That matches the other spots being tidied now: SDK 24 becomes VERSION_CODES.N, and the Snackbar -1 becomes LENGTH_SHORT. I'm using FrameLayout's constant because the content view's params are probably FrameLayout params. That is worth confirming in setContentHeight, and FrameLayout needs importing if it isn't already. No new test is needed. Existing keyboard open/close behaviour should simply stay the same.